The test comments across the Robolectric suites, including SellScreenTest, refer to scenarios as "Job 12", "Jobs 53 and 40", "Job 28 after a drag" and similar. These numbers point to a list that readers of the repository cannot see. They mean nothing to anyone maintaining the tests, and they will go stale as soon as that list changes. The comments should say only what each test exercises, in plain words, so they stay accurate and readable without any outside reference. Test behaviour and names stay exactly as they are.

Each test in SellScreenTest has a short comment that describes the scenario, such as two products tapped in the grid, a parked order recalled, or a wrong manager PIN refused. Most of them begin with a tag like "Job 12:", "Job 14:" or "Jobs 53 and 40:". The class header also says "Jobs 12-28 on the sell screen". The text after each tag already describes the behaviour well. The prefix adds only an index into something that lives outside the codebase. Some of those numbers don't even line up with the class header: Job 53 and Job 40 sit inside a class claimed to cover 12 to 28. That mismatch shows how quickly the mapping drifts.

The fix is to remove the job references and keep the descriptive part. Where the tag was followed by a lowercase clause, I capitalise the first word so the comment reads as a sentence. For example, "the order is saved under a name…" becomes "The order is saved under a name…". The header becomes "On the sell screen: DashBoardActivity opened on a synced, licensed terminal…", which keeps the description of the fixture.

One comment needs more care: "Job 28 after a drag". It relates the drag test to the earlier line-deletion test. Once the number is gone, "After a drag:" followed by the rest of the sentence still explains the scenario on its own terms. The comment says a retail terminal is reopened over its open order, Tea is dragged below Coffee, and Delete on Tea's row deletes Tea and not Coffee. So I keep that wording rather than invent a new cross-reference. Multi-line comments keep their continuation lines unchanged, such as the variant dialog "takes the next item" and the promotion "next tap still adds the product". Only the first line changes.

I considered replacing the numbers with method-name references or a different scheme of scenario IDs. That would just move the problem: any identifier needs a legend, and test method names like aWrongManagerPinIsRefused already serve as stable handles. Plain prose is the least maintenance. I also won't touch test bodies, annotations such as the @Config qualifiers, or helper functions like storedLines, so that this stays a comment-only cleanup with no effect on behaviour.

The same convention appears in the sibling suites: CheckoutTest, TransactionActivityTest, ShiftOpenCloseTest, ReceiptAndKitchenPrintTest, and the local server test's KDoc header ("Jobs 66-70 and 72"). These get the same treatment in one pass so no file is left half-converted. Other test files probably carry tags too, so I should grep the test tree for "Job " and "Jobs " afterwards to catch any that remain. I also need to avoid rewriting ordinary prose that happens to contain the word.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the suites still compile and pass as before, which confirms no comment edit slipped into code. A search for the job prefixes should then come back empty across the test sources.